The collection screens need ready-made button and chip contents that show a single text label. The structure card's two chips ("金额" for spending by amount, "件数" for number of items), the incomplete-records notice's "去完善" button, and the wish board's "添加" and "重试" buttons all need one. Without shared label contents, each of these is missing or gets built again at every call site.

The `CollectionScreens` object already holds shared pieces for the collection screens, such as `buildColorScheme`. It has nothing yet for the plain-text contents that the chips and buttons take as their content slot. That slot type is `h1.e_2`; the name is unclear to me, but it is what these call sites expect. I'll add one small private helper that wraps `Text(text)` in a `@Composable` lambda and turns it into a composable lambda instance with `composableLambdaInstance(key, false, content)`. Each label then becomes a `@JvmField` constant, so Java-side callers can read it as a static field. This is the same pattern as the existing `@JvmStatic` function.

Each instance needs its own stable key, and I'll number them one after another from -1366417551. Before settling on these, I still need to check that no other lambda in the project uses the same keys. Passing false means the lambda does not track changes, which is fine because the text never changes. A test should check that each constant renders its exact string, and that the two chip labels stay separate.